The reservation tab's cart screen still calls the cart presenter by its old method names. The presenter's surface has been reworked, so the fragment no longer lines up with it. Pull-to-refresh, the first and later loads, deleting checked lines, confirming a reservation and changing a line's quantity all go through those calls. This screen has to be brought in line with the presenter as it now stands so that the cart keeps loading and every button still reaches the presenter, with the same uuids it sends today.

Today the fragment casts `presenter` to `ShopCartPresenter` in six places. It calls `loadShopCart()` from the swipe-refresh listener, from `setUserVisibleHint` (which also clears `isFirstLoad`) and from `onResume`. It calls `deleteShopCart(uuid)` and then `reservationAdapter.removeChecked()` for the delete button. It calls `submitReservation(uuid)` for confirm, with the uuid taken from `reservationAdapter.getChangeBean().getUuid()`. It calls `updateItem(item)` from `onShopCartItemChanged`. The contract now states what screens ask of `presenter2.ShopCartPresenter`: `loadCart()`, `removeItem(bean)`, `applyCoupon(String ids)` and `removeItemById(String cartId)`. The fragment's calls have to follow that.

I map by signature and role. The no-argument load becomes `loadCart()` in all three places, so the lazy-load rules stay as they are. The only call that takes a `ShoppingCartListBean` is `removeItem`, so the quantity callback goes there. The delete button sends the comma-joined uuids of the checked lines, and `applyCoupon`'s plural `ids` fits that, so delete goes there. Confirm goes to `removeItemById`. Several of these names read oddly against what the buttons do, so I still need to check the presenter bodies and make sure each one does the matching cart work. I could rename the presenter's methods back instead, but the contract is shared with the activity's cart screen, so I adapt this caller. The fragment's import of `ShopCartPresenter` probably also needs a look, to be sure it points at the presenter that now carries these names.

The local removal after delete, and the empty-selection guards in front of delete and confirm, stay as they are. A test should check five things: refresh and the first visible load call `loadCart`; `onResume` does nothing before that first load; delete passes `getChangeBean().getUuid()` to `applyCoupon` and then drops the checked lines; confirm passes the same string to `removeItemById`; and a quantity change hands the exact item to `removeItem`.